The subclasses of AbstAnnotationSubMenuFragment name the parameters of onPassScannerRfidCode and onExpandInquiryCondition differently in each form. In several forms the boolean is called "expanded" or "visible" even though true collapses the panel. The names should be consistent and truthful across every form.

Every form that extends AbstAnnotationSubMenuFragment overrides onPassScannerRfidCode and onExpandInquiryCondition, and each picks its own parameter names. In this stock search form the boolean is named expanded, yet when it is true the form calls ToggleAnimation.collapse(mFormMst), and when false it expands. The javadoc above it already says true collapses. Other forms call the same flag visible, isExpand or expand, and the RFID callback's arguments range from epcCode and contrastWhdt to s and s1. Readers are misled. The behaviour itself is fine. Only the naming is wrong.

I'm renaming the boolean to contract and the RFID parameters to rfidProduct, rfidCodeScanned, rfidTid and onSuccess in every override, so they all read the same. The third argument is probably the tag TID, but I still need to check the base class declaration and match it there. Parameter names don't affect the override signatures, so callers and behaviour stay as they are. Only the references inside the method bodies need updating. Because no logic changes, there is nothing new for a test to pin down beyond a clean compile.